The distance-weighted LD view scatters the bare literals 2 and 1, multiplied by FACTOR, through its grid drawing and its scroll-increment setup. Nothing says these are the cell's full and half width, so the code is hard to follow and easy to break when the geometry changes. The goal is clearer, tidier code. Drawing and scrolling must look and behave exactly as they do today.

In drawGrid, grid_x is FACTOR * 2 and grid_y is FACTOR * 1, which is the width and half-height of one diamond cell. The scroll-pane setup repeats the same two numbers: vertical unit increment FACTOR*2, horizontal FACTOR*1. Nothing ties these four sites together, so anyone changing the cell shape has to find them all by hand. I want to replace the literals with named constants, UNIT for the full step and UNIT_HALF for the half step, and keep each site's current pairing. The grid's x uses the full step and y the half. The vertical scroll uses the full step and the horizontal the half. The literals could stay with a comment, but a comment does not keep the four sites consistent and a name does.

The constants must still evaluate to 2 and 1, because FACTOR-scaled pixel sizes feed layout and scrolling. Where they are declared and whether subclasses can see them still needs a look. I am also folding the null-initialise-then-assign of p in getVisibleDShape into one declaration. This matches the same cleanup in the parent class and does not change behaviour. A check should confirm that for a given FACTOR and markerSize, the grid's w and h and both scroll increments are unchanged.